The random enigma picker never offers the last enigma in the database and wastes a draw on an id that has no row. With ten enigmas, the one with id 10 can only be reached through the list, never by "next". Random picking should cover every stored enigma id from 1 up to the row count, apart from the existing exclusion of id 3. Cursors, an input stream and the database connection are also left open, and they should be released so the app stops leaking resources.

In pickRandomEnigma, each draw uses random.nextInt(numberOfEnigmaInDB), which gives ids from 0 to count-1. The row ids probably start at 1, so id 0 never matches a row and the id equal to the count is never drawn. With 10 rows that leaves 8 reachable ids, because id 3 is also skipped. Adding 1 to the draw moves the range to 1 through count, which lines up with the row ids, assuming they are contiguous. Gaps in the ids are still handled, because a draw with no row just fails. If every draw fails, the method calls itself again with an empty history. I keep the rule that skips id 3 as it is.

A separate problem is that none of the cursors in this class are closed. I close the cursor in pickRandomEnigma on both paths: before returning an enigma not found in history, and after a draw that gives no usable row. I also close it in the single-row lookup and in initNumberOfEnigmaInDB once getCount has been read. In the loop that compares file lengths, myInput is read to the end and then never closed, so I close it before the comparison. I close it there, not in a finally block, to keep the edit small. The helper itself should be closed when the activity is destroyed, so MainActivity gets an onDestroy that calls dbh.close().

The tests have to change with the new range. The history test now expects 9 of the 10 ids to be drawable, so its bound on steps back becomes 9. The recreate test needs an id that random picks can never produce. Id 10 is now drawable, so the test uses id 3, which is still excluded, to prove the enigma comes back only from the saved state.